Observable values in the `o` package are typed and cast as a local `BooleanFlow` type, even though they come from Compose and are read the way Compose state is read. Every `getValue()` read goes through a cast to `BooleanFlow`, and some holders keep values that are not Boolean at all, such as `Configuration`, `ColorValue`, `String` or arbitrary `T`. These reads should use Compose's `State` type. Fields, parameters, return types and casts should then say what the values really are, and the code should fit the Compose runtime.

In `MessageListener`, `configFlow` and `stateFlow` are declared as `BooleanFlow<Configuration>` and `BooleanFlow<ColorValue>`, and both constructors take `BooleanFlow` arguments. `getBindings()` and `isEnabledNow()` cast `stateA` and `stateB` to `BooleanFlow` before calling `getValue()`. Other classes follow the same pattern. `FlagHolder.get()` casts a `MutableValueHolder` that way. `CacheCompanion` casts map entries. `DualStateHolder` casts its input and output. The Kotlin deposit screen casts `MutableState<String>` fields to `BooleanFlow`. The name suggests Boolean, but the type is really used as a generic read-only state holder, so the fix is to use `androidx.compose.runtime.State` directly.

I am choosing a direct swap over renaming or generalizing `BooleanFlow`. The values already come from Compose (`MutableState` appears in the Kotlin file), and `State` is the interface those holders implement. A wrapper type would keep an extra cast layer that adds nothing. The change touches field types, constructor signatures and cast targets, and each file needs the import. Shared signatures have to change together: `BooleanFlowSource.getFlow()`, `FlowProvider.getOrCreate`, and the `updatedStateOf` result in `CacheCompanion` all need to return `State`. `BaseView`'s constructor takes `booleanFlow2`, and its parameter type still needs a look. So do any remaining `BooleanFlow` references elsewhere in the project.

Behaviour should not change, with one caveat. The casts only succeed if the stored objects actually implement `State`. `ValueFlow` and the `StateFactory.create` results probably do, but I should check. The null cases stay as documented. `FlagHolder.get()` still throws on a null value when it unboxes, and `CacheCompanion.read` still returns null both for a missing key and for a null entry. Tests should cover these cases. `FlagHolder.get()` must read the current value on every call. `FlowProvider.getOrCreate` must reuse the passed state when its value equals `o`. `DualStateHolder` input and output must stay independent. `MessageListener.isEnabledNow()` must reflect `stateB`.